Trading doesn't work. Every trade answer counts as a refusal, and no answer is ever recognised as accepting the offer. So no trade between players can complete. An answer that holds cards should be takeable, and an answer that gives back exactly what was asked for should count as matching the offer.

Right now Message.isBuildable always returns false and matches always returns false. So the trade flow never sees a usable answer. Under the convention the class comment will spell out, an offer has the context giving the offered cards for the requested ones, and an answer has the answering player giving its offered cards for the requested ones. A refusal holds no offered array at all. That makes isBuildable a plain null check on offered. matches compares the two messages across the five resources, crosswise: this answer's offered must equal the other's requested, and this answer's requested must equal the other's offered.

I'm using a fixed loop of 5 because resources are numbered 0 to 4 elsewhere. matches assumes both arrays are non-null, so callers should check isBuildable first. A refusal passed in would throw. I still need to check the callers. Tests should cover a refusal not being buildable, an exact mirror matching, and a counter-offer that differs in a single resource failing to match.